Every binding adapter that fetches an element through the view delegate's getElement passes the expected class and then casts the result to that same class anyway. Text views, images, seek bars, toggles, maps, progress bars and redeem-item buttons all repeat this. The lookup should return the requested type directly, so adapters stop repeating casts and a mismatch between the class argument and the cast cannot happen.

Each adapter here calls viewModel.viewDelegate.getElement(elementId, Resource.Text::class) and immediately casts the result with "as Resource.Text". The class argument already says what type the caller wants, so the cast only repeats it. It also leaves room for drift: someone could change one side and not the other, and the compiler would not catch it. I will make getElement generic over the KClass it receives so it returns that type. Then the three text-view adapters in this file can drop the cast and pass textResource straight into bind. The same change applies to the map, progress bar, seek bar, image, toggle button and redeem-item adapters.

I still need to check that getElement's new implementation keeps the current failure behaviour. The comments say it throws when the element is null or of the wrong type, and those comments stay, so the typed version should still fail loudly rather than return null. The seek-bar related-driver adapter sets thumb.visible on the element it fetches, so the return type there has to be the non-null Resource.SeekBar. A test should check two cases: a matching element comes back with the requested type, and a missing or mismatched id throws as it does today.